On the statistics screen, tapping a different time-range filter clears the repair list data, but the list on screen keeps showing the old rows until new results arrive. If the device has no network, new results never arrive, so stale rows and the loading state hang around indefinitely. Switching filters should empty the visible list at once, and the screen should always settle whether or not the network is available.

Each filter click handler clears bxData and resets the totals zsl, zhf and zpjgf, but it never tells baoXiuAdapter that its backing list changed. The ListView keeps drawing the old rows from a list that is now empty, and that mismatch can also trip the adapter's consistency check if the list scrolls. The worker thread that fetches data only posts the "done1" message to myHandler when isOpenNetwork() is true. So offline, the handler never runs its follow-up work, and the cleared list never gets refreshed either.

I'll call notifyDataSetChanged right after each bxData.clear(), guarded by a null check on baoXiuAdapter, because a filter may be tapped before the adapter exists. I'll keep this in the four handlers rather than adding a helper, to keep the edit small. In the thread, I'll move the message send out of the network check so "done1" is always sent, and only GetJsonObject stays conditional. I still need to check that the "done1" branch in myHandler copes with empty data, for example when it rebinds the adapter or shows totals of zero. A test should switch filters with the network off and confirm the list empties and the loading state ends, then switch with the network on and confirm fresh rows appear.